The loading dialog fragment and the code around it talk to the support library through one- and two-letter names: a base class `e`, activity type `i`, manager `o`, transaction `aa`, and methods such as `a()`, `b()`, `c()`, `j()` and `k()`. The code is hard to read, and it does not line up with the support library's public API that the rest of the project is moving to. I want these classes written against the standard support-library types and lifecycle methods. Behaviour must not change: the same tag, cancel rules and default layout. That lets new dialog code build on them cleanly.

Right now `LoadingDialogFragment` extends `android.support.v4.app.e` and takes an activity of type `i`. It gets a manager `o` via `activity.e()`, opens an `aa` transaction with `a()`, looks up `"com.fragment.dialogs.progressDialog"` with `a(String)`, removes with `a(Fragment)`, adds with `a(Fragment, String)` and finishes with `b()`. Its dialog hook is `c(Bundle)`, which reads arguments with `j()`, gets a context from `k()` and sets the cancelable flag with `b(boolean)`. The meaning of these names is unclear from the names themselves. Only the call shapes tell them apart. The overloaded `a` on the transaction is the trap, because it is both "remove" and "add" depending on arity.

From how they are used, I map `e` to `DialogFragment`, `i` to `FragmentActivity`, `o` to `FragmentManager` and `aa` to `FragmentTransaction`. The calls become `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove` and `add(this, tag)`. The overrides become `dismiss()` and `onCreateDialog(Bundle)`, using `getArguments()`, `getActivity()` and `setCancelable`. The `@Override` annotations help here. If I get an override name wrong, the compiler says so. Without them, a misnamed `onCreateDialog` would quietly fall back to the default dialog and lose the custom style and layout. The `dismiss()` override only calls super. I keep it rather than deleting it, because I want no change in shape.

For closing transactions I use `commitAllowingStateLoss` rather than plain `commit`. Loading dialogs here are shown and hidden from request callbacks. Those callbacks can arrive after the activity has saved its state, and `commit` would throw there. Losing a transient spinner across a state save is acceptable. I also keep the `newInstance`/`setArguments` pattern instead of constructor parameters, since the framework recreates fragments through the empty constructor. As the class comment says, `cancelListener` only lives in the field, so a recreated instance has none. I leave that as is and don't try to persist it.

Edge cases to keep intact. `dismissDialog` must still return early for a null or finishing activity, and must still commit an empty transaction when no tagged fragment exists. `showDialog` does no such check itself; the builder does it before calling it. `onCreateDialog` must still use `R.layout.sdk_framework_loading_dialog` when `layout_id` is 0. It must still apply `isCancelable` from the arguments and call `setCanceledOnTouchOutside(false)`. The tag string has to match exactly in `showDialog`, `dismissDialog` and `LoadingDialogBuilder.build`.

Other code has to move with this. `LoadingDialogBuilder` holds and accepts the activity type, and does the same remove-then-commit step. Another `LoadingDialogFragment`, which uses the `"TutorLoadingDialog"` tag, needs the same translation in `show`, `dismiss` and `attach`. `DownloadDialog2` calls `a()` and `k()` and has a comment referring to `a()` and `t()`. That comment should name `dismiss()` and `onDestroy()` once the code does. I also want a base dialog fragment built on `DialogFragment` and `FragmentActivity`, whose hide-loading helper calls `LoadingDialogFragment.dismissDialog`. That only works once the signatures use the real types. Any remaining callers still need a look.

A test should pin down the following. Showing via the builder adds exactly one fragment under `"com.fragment.dialogs.progressDialog"`. Building a second one replaces the first. `dismissDialog` removes it, and does nothing for a null or finishing activity. The created dialog uses the default layout when the id is 0 and the given layout otherwise. Its cancelable state follows the argument, and a touch outside never cancels it.